The avatar customization "submit material" screen no longer lines up with the shared helpers and data classes it calls. Its argument delegates, the web view launcher for the user agreement and privacy policy, the album save for the customer service QR code, the checkbox drawable lookup and the form body built on submit all use parameter names or call shapes that the rest of the code does not match. The screen needs to build again and keep its behaviour: same defaults, same pages opened, same save flow, and a submitted form whose fields the backend accepts.

Right now the activity reads its two intent extras through `argument(key = ..., value = ...)`, opens the agreement and policy pages with `WebViewActivity.start(this, webUrl = ..., webTitle = ...)`, saves the QR code through a free function `saveImageToAlbum(url, this, lifecycleScope, ...)`, gets the checkbox icon through `b.a_2.b(this, resId)`, whose meaning is unclear, and builds `CustomizeAvatarFormBody` with `apiType`, `nickname`, `phone` and `link`. Each of these probably fails to match what the helpers and the data class now declare. The delegate's default parameter looks like it is called `default`, the launcher takes `url` and `title`, the album save is probably a `String` extension, and the form body's properties are `task_type`, `avatar_name`, `mobile` and `download_info`. I still need to check each of those declarations before relying on them.

I want to adapt the call sites here and leave the shared code as it is. Other screens probably call the same delegate, launcher and save helper, so renaming things back on their side would spread the change. For the drawable I will use `ContextCompat.getDrawable(this, resId)`. It is the standard AndroidX lookup, it returns a nullable `Drawable`, and it makes the checkbox toggle readable. I need to confirm that `ImageViewHelper.setDrawableToView` accepts a nullable drawable, and I will add the `androidx.core.content.ContextCompat` import.

Behaviour has to stay the same. `baseVersionArg` still defaults to true, and `isBaseVersion()` keeps its `?: true` fallback. `entrance` still defaults to "unknown". The agreement and policy still open `UrlInstance.USER_AGREEMENT` and `UrlInstance.PRIVACY_POLICY` with the same string resources as titles. The QR save keeps its callback. That callback hides loading, shows the saved toast, and only closes the contact dialog after a successful save, so the user can retry if it fails. The form mapping matters most, because a wrong pairing would compile and still send bad data. `task_type` takes "base" or "pro" from `isBaseVersion()`, `avatar_name` takes the nickname input, `mobile` takes the phone, and `download_info` takes the link. I should check that these snake_case names match what `postCustomizeAvatarForm` serializes, since the property names probably are the JSON keys.

For tests, the most useful one serializes a `CustomizeAvatarFormBody` built the way this screen builds it. It should assert that the four keys carry the nickname, phone, link and the base or pro value, and check both the base and pro versions. A light test of the activity should also cover the default arguments: with no extras, it is the base version and the entrance is "unknown". The checkbox toggle should switch between the selected and non-selected drawables.